RetrofitModule builds its Koin module through an unclear helper, k.a.a.a.g_2.o, with a trailing 3 argument nobody can explain. It should use Koin's own module builder, as the other DI modules now do, so the wiring is readable and consistent across the codebase.

At class load, apiModule is built by calling k.a.a.a.g_2.o with two false flags, ApiModuleDefinition.INSTANCE and a trailing 3. The field is already typed as Module and is handed out as one shared instance. The problem is the call: its name and the extra 3 say nothing about what it does. The sibling modules (PresentationModule, PresentationModule2, MapperModule, RepositoryModule) are moving to org.koin.dsl.ModuleKt.module(false, false, definitions), so RetrofitModule should follow. I'll import ModuleKt and call module with the same two flags and the same definitions INSTANCE. The trailing 3 goes, because the named entry point takes only those three arguments.

I'm keeping the call static and eager rather than making it lazy, so every caller still gets the same object. ApiModuleDefinition probably still needs a look: its invoke should take Koin's Module type, not the older opaque one, or the call won't compile. A test should check that getModule returns the same instance each time, and that Koin starts with this module and resolves the Retrofit-backed API services.